Several tests reset singleton state by hand before they run. In FeedbackAPINewTest, the online-config agent's cached instance is cleared through raw java.lang.reflect calls, and the sync-info test does the same. Each one repeats the same field lookup, setAccessible and set steps. The project already has a reflection helper, and these resets should go through it so they read the same way everywhere and are easier to follow.

Right now the feedback test asks DBTOnlineConfigAgent for its declared "instance" field, makes it accessible, and sets it to null. It does this before DBTOnlineConfigAgent.init, so the app appears freshly started with no online config. It does it again in the finally block so later tests do not see a stale agent. The test keeps the Field object in a local variable called agent, which it uses for setAccessible and set and reuses in finally. I want to switch to the project's ReflectUtils: call reflect with the class name to get a handle, then field("instance", null) to clear it. I keep the handle in the same variable name so the finally block can clear it the same way. I'm not adding another helper, because one already exists and the DBTSyncInfoUtil test is being moved to it too.

There is one edge case. ReflectUtils.reflect takes a class name, so I pass DBTOnlineConfigAgent.class.getName() and not a string literal, which keeps refactors safe. The test's assertions do not change: the terms view is still checked after onPageFinished. The only thing to confirm is that field(name, null) really writes a static null through ReflectUtils and that it handles private access. That behaviour probably needs a look in the helper.